The icon bitmap cache in the Bluetooth socket handler derives its keys from a helper that is being retired. It should use the project's shared hashing utility instead, so that one keying approach is used across the codebase and the old helper can be removed.

Right now `IconDecoder.decodeBitmap` returns null for a null or empty string. Otherwise it builds a key with `CacheKeys.key(s)`, looks it up in `bitmapCache`, and returns the cached bitmap on a hit. On a miss it decodes inside `runCatching`. The only dependency on `CacheKeys` in this file is that key computation and its import. The plan is to key on `HashUtil.hash(s)` from the `hashing` package and drop the `util.CacheKeys` import. I'm keeping the cache structure and the decode path as they are, rather than rewriting the cache around the new helper, because only the key source needs to change.

I still need to check a few things:
- that `HashUtil.hash` takes a `String` and returns a type that `bitmapCache` accepts as a key;
- that it is deterministic for equal input;
- that any other callers of `CacheKeys` are migrated before it is deleted.

Entries already cached under the old keys will simply miss once and be decoded again.

A test should confirm that decoding the same string twice returns the cached instance, and that empty or null input still returns null.